The instruction classes refer to the same inherited fields under different names: line/column/handler/pad/values here, other names elsewhere. This makes the code hard to read and compare. Every subclass should use one consistent set of names that matches the constructor and execute signatures, with no change in behaviour.

ConditionalStep builds its PerformOscControl runner and calls runner.execute and mainStep.execute using the fields this.line, this.column, this.handler, this.pad and this.values. Sibling classes call the same five positions by other names. Going by the StartComInstruction constructor, which takes (id, line, args, params, dlist), the first position is an id. Here it is called "line", and the second is called "column", which is misleading. I am settling on id, line, args, paramTable and dataList everywhere, and here that includes mainStep.args in place of mainStep.handler. The argument order stays the same and each value goes to the same position, so nothing should change at runtime.

The renamed fields have to be declared once in the shared base, and every subclass that used the old names needs updating. Some of those files are elsewhere, so I still need a project-wide search for leftover uses of handler, pad, values and column, and I need to check that no local variable shadows a new name. The tests should confirm that behaviour is unchanged. A construction error recorded on the runner should keep being returned on later calls. Runner results from 401 to 799 should still stop before the sub-steps, other results should still let the steps run, and the first sub-step result that is not RESULT_NONE should still be returned.